The list adapters still carry leftover naming from elsewhere. The constructor parameter is called `listContacts` even though it holds videos or songs. The ad-request code also copies the interstitial into a throwaway local before using it. I'd like this cleaned up so the code reads honestly, with no change in behaviour.

In CategoryAdapter the constructor takes `listContacts`, which is a leftover name that has nothing to do with contacts. It stores that list as `filteredItems` and copies it into `allItems`. I'm renaming the parameter to `items`. The field assignments stay as they are, so the aliasing the existing comment describes is unchanged. The caller's list is still what `filteredItems` refers to, and `allItems` is still a snapshot taken at construction. AudioListAdapter has the same constructor pattern, so I'll rename it there too for consistency.

The ad-loading block assigns the freshly built interstitial to a local `ad` and calls `ad.a_12.a(request.a)` through it. Nothing reassigns the field between that copy and the call, so reading the `interstitialAd` field directly behaves the same. I'm dropping the local. VideoClickListener uses the same pattern through `owner.interstitialAd`. There the field is read when the callback runs, with no reassignment in between, so inlining it is also equivalent.

These are pure refactors. A test should only confirm that filtering and ad loading behave as before.